The shared theme and widget APIs have been renamed. The theme composition locals now use PascalCase names, and several widgets have new parameter names: TopBarWithBackAndSearchButton, AddProfileItem and ProfileItem. The sub-profile selection screen still uses the old names, so it no longer compiles against those APIs. That blocks the build for every screen that depends on the module. The screen needs to compile again and behave exactly as before. That means the same top bar without back or search buttons, the same edit-mode highlighting, and the same click routing for the add tile, the profile image and the edit button.

Right now SelectSubProfile reads its dimensions and colors from localCustomDimensions and localCustomColors. It builds the top bar with isBackButtonVisible and isSearchButtonVisible, both false. It passes isEditModeOn, profile, click, onImageClicked and onButtonClicked to the profile tiles. The theme now exposes LocalCustomDimensions and LocalCustomColors, which follows the usual Compose naming for CompositionLocals. The widgets have been reworked around shorter, more generic parameter names. The neighbouring screens, LoadMoreScreen, MyFavoriteScreen and RegisterFormScreen, are being moved to the same names: showBackButton, showSearchButton, onBackClick and so on. This screen has to follow or the module will not build.

I am choosing a straight rename with no logic change. I could add deprecated aliases in the theme or widgets so the old names keep compiling. But the other screens are already being moved to the new names, so aliases would only leave two spellings side by side.

The main risk is mapping the tile parameters by position or by guesswork instead of by meaning. For AddProfileItem, isEditModeOn maps to selected, profile to model and click to onClick. For ProfileItem, isEditModeOn maps to isSelected. The two lambdas are the sensitive part. onClick gets the image-tap logic: in edit mode it sends OnProfileEditButtonClicked, otherwise OnProfileClicked. onEditClick gets the button handler, which always sends OnProfileEditButtonClicked. Swapping them would still compile but would silently break selection. I should also check that the widget's isSelected really means "edit mode on" and is not a visual selection state. This screen passes state.isEditModeOn into it, which only makes sense if the widget uses it the way the old isEditModeOn was used. That needs a look at the widget body. The "ADD" placeholder keeps sending OnProfileClicked, as the existing comment describes.

Any other caller of these widgets and locals, and the previews, probably need the same rename. A UI test should pin down the behaviour. Outside edit mode, tapping a profile image should send OnProfileClicked. In edit mode, the same tap should send OnProfileEditButtonClicked. The edit button should send OnProfileEditButtonClicked in both modes. The add tile should always send OnProfileClicked with the "ADD" profile. The test should also check that the top bar shows neither a back button nor a search button.